The test helper class that drives the app in Robolectric tests repeats itself. The loop that waits for a condition and the loop that settles the app each run the main looper for a while, then sleep the real thread for 20 ms, and each does it in its own copy. The measure-and-lay-out code for a 1080x1920 phone screen is pasted into screenshot and into many test classes, some of which carry their own private copy. One shared place for each of these is wanted, so that the phone size and the wait pattern stay consistent everywhere.

Today waitUntil's loop calls idle(20) and then sleeps 20 ms, wrapping InterruptedException in an AssertionError. settle does the same with idle(50) before it checks appCodeRunsOffTheMainThread to count quiet rounds. The two blocks differ only in how long the looper runs, so I pull them into one private tick(looperMillis) that idles the looper for that long and then gives the app's threads 20 ms of real time. The real sleep stays 20 ms in both callers, and the loop conditions, the timeout message and the final idle(0) stay as they are, so behaviour does not change.

The layout duplication is wider. screenshot measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The same three lines appear in LibraryJobsTest, CaptureJobsTest, SettingsJobsTest and PickerMainActivityTest, and PdfToolsJobsTest and FilesJobsTest each define a private layOut. I add a public static layOut(View) to AppDriver. It takes View, not RecyclerView, so screenshot can pass the decor view and PdfToolsJobsTest can keep passing any view. screenshot then calls it before drawing into its 1080x1920 bitmap. Those two numbers in the bitmap still have to match the layout size.

Elsewhere, every test class switches its inline copy to AppDriver.layOut and the two private helpers are deleted. PickerMainActivityTest sits in another package, so it needs an import of AppDriver. The View imports in those classes are probably still used for other things and need a look. No new test is needed, since this is test plumbing. The existing suites passing unchanged, with the same screenshots, is the check that nothing moved.